The binding base classes in app.databinding, such as ViewPlaceholderBindingBase, extend g0.h_2 and take a g0.c_2 component. Those names are unclear and tie the bindings to odd local types. They should build against the standard AndroidX data binding base class and component type, so the generated layouts and library tooling work as expected.

Today ViewPlaceholderBindingBase extends g0.h_2 and its constructor takes a g0.c_2 as the binding component. Judging from the parameter name bindingComponent and from the sibling bases passing root and a 0 field count to super, these two types probably play the roles of ViewDataBinding and DataBindingComponent, under unclear names. I'll switch the superclass to androidx.databinding.ViewDataBinding and the parameter type to androidx.databinding.DataBindingComponent, adding both imports. I'm not adding an adapter layer over g0, because that would keep the indirection this work is meant to remove.

The constructor's parameter order stays as it is, since the class comment says subclasses depend on that exact order. The same swap is needed across every base in the package, including PlayerBindingBase, which imports c_2 and h_2 directly. Any generated Impl subclasses and call sites that still pass g0.c_2 need a look. A build that inflates each layout through DataBindingUtil should confirm the super call still resolves.